The topic recommendation adapter loads every image (avatars, post pictures, the love and like icons, the topic header banner) through classes with opaque names such as c_2, f_2 and com.b.a.d.b.h.a, chained with single-letter methods like a(), e(), r() and l(). Nobody can tell from reading it what placeholder, crop or cache behaviour applies, and it is hard to maintain or upgrade. These calls should use the image library's standard, documented public API instead, with readable option names. What users see must not change: the same placeholders, circular avatars, circle-transformed tall images, disk caching and icon swaps on toggle.

Right now each bind path in TopicRecommendAdapter starts with c_2.c(context), passes the source to a(...), applies an options object built from new f_2() with calls like e(R.drawable.loading), r(), l() or b(...) unless it loads a love or like icon, and ends with a(imageView). The same letter a means load, apply and into depending on where it sits in the chain, and b takes either a transformation or the constant com.b.a.d.b.h.a. I can't review this without guessing, and any newer version of the library will not have these names.

The fix is to map each call to its readable equivalent: Glide.with(context).load(...).apply(new RequestOptions()...).into(view). By how the calls are used, e(drawable) is probably placeholder, r() on the avatar is probably circleCrop, l() on the header banner is probably centerCrop, b(new GlideCircleTransform()) is transform, and b(com.b.a.d.b.h.a) is probably DiskCacheStrategy.ALL. I'll keep every drawable exactly as it is now: loading for avatars and square or tall images, loading_z for wide images. That way only the spelling changes and the visual result stays the same. I'll write DiskCacheStrategy fully qualified inline and only import Glide and RequestOptions, so the import block stays small.

I also considered wrapping all of this in a small helper, something like loadAvatar or loadPostImage, because the same chains repeat for origPic and picture. I decided against it. The other adapters in the project use the same pattern inline, and a helper would make this change harder to compare call by call. The aim here is a faithful translation, not a restructuring.

There are a few spots to watch. The love and like icons are loaded as resource ids wrapped in Integer.valueOf. That keeps load() resolving to the integer resource overload rather than a model type, so I'll keep the wrapping. Those icon loads also run inside the onNext callbacks after the keep or like request succeeds. Those need the same translation, or the icons will go through two different code paths. The tall-image branch layers GlideCircleTransform on top of the placeholder and disk cache. Its order (placeholder, transform, cache strategy) should match what it does now. The header3 case uses only a crop and no placeholder, and that should stay true.

This is not confined to one file. CommunityUCAdapter, WeiboSearchAdapter and WeiBoCollectionAdapter all use the same opaque calls, some of them fully qualified inline, and need the same mapping. Other files probably do as well, so I'll search the project for every remaining c_2 and f_2 reference. The build configuration and the GlideCircleTransform class still need a look, to confirm that the public library artifact is on the classpath and that the transform extends the matching transformation base type.

A test should check that each image view gets the expected placeholder while loading. It should check that avatars come out circular and that only the square or tall branch applies GlideCircleTransform. It should check that the header image is center-cropped. It should also check that toggling keep or like swaps between topic_comment_love and topic_comment_inlove, and between topic_comment_zan_normal and topic_comment_zan, following isKeep and isLike. A build check that no com.b.a references remain would catch any call I miss.